In the phone's Settings screen, choosing a photo as wallpaper does not stick. The client config only knows the four built-in wallpapers, so a photo choice falls back to the default. Users should be able to set their latest photo as wallpaper and have Settings show it.

Right now setWall stores Math.max(0, WALL_IDS.indexOf(id)) in PhoneClientConfig.WALLPAPER. Any id outside "default", "ash", "radar" and "dusk" gets index -1, which is clamped to 0. A "photo:<id>" choice therefore quietly becomes "default". wallId() reads only the config index, so the photo can never come back. The config is an index into a fixed list and can't hold a photo id. Rather than widening it, I'll save the full wallpaper string in PhonePreferences, which already persists phone settings. The config is written only when the id is a built-in, so existing built-in behaviour stays as it is.

When reading, wallId() returns the preference value if it starts with "photo:". Otherwise it still uses the config index. A built-in preference therefore can't override the config. A test should open Settings, press SET after receiving a photo, and check that the screen shows "Wallpaper: photo:…" truncated with "...". Cleanup resets the preference to "default".